The app-start test dumps the main screen for a quick overview: visible controls, menu items and a screenshot. That dump no longer matches the real UI. The menu line reads the activity's options menu, but the actions now live in a toolbar and a left-hand navigation drawer, so the listing is empty or misleading. The controls list also leaves out the multi-thumb range slider, because it is not flagged as clickable. The dump should show the toolbar's visible actions and the drawer's visible entries on separate lines, and it should include the slider among the visible controls.

At present the startup check takes shadowOf(main).getOptionsMenu() and prints the title of each visible item, with a null guard in case there is no options menu. With a Toolbar (ViewIds.toolbar) and a NavigationView (ViewIds.drawer_list_left) holding the actions, that options menu probably no longer reflects what the user sees. The visible() walk records a view only when isClickable() is true and it has an id. A MultiSlider probably handles touch without being marked clickable, so it is skipped even though it is one of the main controls.

I want the same "title of each visible item" output for two menus, so I'll move the loop into a small static items(Menu) helper that returns the string, and call it once for the toolbar's getMenu() and once for the drawer's getMenu(). These menus come from views, not from the shadow's options menu, so the null check can go. That assumes both views exist in the main layout. If either is missing, findViewById returns null and the call fails with an exception. That is an acceptable loud failure for a test probe, but it is worth noting. The explicit casts to Toolbar and NavigationView mean the layout must use those support-library types, so I need to add imports for them and for com.pelrero.MultiSlider.

For the slider I'll widen the condition to isClickable() || view instanceof MultiSlider, and still require a real id so getResourceEntryName works. I'd rather not make the slider clickable just to satisfy a diagnostic, since that would change app behaviour. The output should list the slider's resource name among the controls. It should print the toolbar and drawer items as separate labelled lines, with hidden items left out.